The game activity and the splash helpers contain redundant conversions and aliases that add noise without doing anything. Text from string resources is converted to a string a second time. Image ids from GameState are converted to Int even though they are used directly as resource ids. The splash callbacks copy `activity` into a local variable before every navigation. The code should read plainly, and the linter should have nothing to flag. Behaviour must not change: the same dialog texts, the same images, skipped null images, and the same navigation from the splash screen.

In the evolution activity, the result dialog sets `tvNextLever.text` from `getString(R.string.next_level)` on success and from `getString(R.string.try_again)` on failure. Each call is followed by `.toString()`. Because `getString` already returns a String, that call does nothing. In the image-loading part, each of `answerImage1` to `answerImage6` and `questionImage` is unwrapped with `?.let` and passed to `setImageResource(it.toInt())`. The comment there describes the intended behaviour: a null id is skipped and that view keeps its previous image.

These are plain redundancies. `.toInt()` only makes sense if the GameState image fields hold something other than an Int. Passing `it` straight to `setImageResource` needs them to be nullable Int resource ids. That is probably already the case, since `setImageResource` takes an Int and the conversion looks like a leftover. I will confirm the declared types in GameState before relying on it. If any field were a Long or another numeric type, dropping the conversion would fail to compile, not misbehave, so the compiler catches that case. The splash helpers, `SplashDelayCoroutine.run` and the three `LanguageStartRedirect` callbacks (`onDone`, `onSkipped`, `onFailed`), each assign `activity` to a local `splash` and then call `navigateTo(LanguageStartActivity::class.java)` and `finish()` on it. The alias adds nothing, because `activity` is a `val`.

I am keeping the fix narrow: only the redundant calls and aliases go, and the surrounding structure stays. The activity also repeats `(getBinding() as ActivityEvolutionBinding)` on every line. Casting once into a local or typing the base class with the concrete binding would be a larger cleanup, but it touches the `BaseGameActivity<ViewBinding>` generic setup. That deserves its own change. In the same way, I leave the three identical `LanguageStartRedirect` callbacks as separate bodies rather than merging them into a helper, so the explanatory comments stay attached where they are.

The edge cases are about preserving behaviour. The null-skipping in the image loader must stay exactly as it is: `?.let` still guards each field, so a null id still leaves the view unchanged. The dialog text still comes from the same resources. On the splash side, the 3000 ms delay and the rule that cancelling during the delay skips navigation are unaffected, because only the receiver expression changes. `finish()` still follows `navigateTo`, so the splash stays off the back stack.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. It should check that a failed level shows the try-again text and a successful one shows the next-level text. It should check that with a null image field the matching view keeps its earlier drawable, while a non-null id is applied. On the splash side, each of `onDone`, `onSkipped` and `onFailed` should navigate to `LanguageStartActivity` and finish the splash.